The history message fetcher still goes to the old user manager for the current user id and profile. It also reads the "fetch history from server" switch from a global server config. We now hold user data in one place, and that switch is saved per user. So the fetcher can follow a flag that belongs to someone else, or to nobody. It should use the current user's own setting and the shared user info source, the same as the rest of the app.

HistoryMessageFetcher fixes currentUid in its constructor from UserManager.INSTANCE.getUserId2(). It builds the self DPFriend from UserManager.INSTANCE.getUserInfo(). After the local query it decides whether to stop or to ask the server. It stops when there is no more, when the page already holds limit messages, or when ServerConfig.instance.isHistoryFetchEnabled() is false. That last check is global. Other screens, such as the gender and decoration settings, already keep their flags per user by joining a key prefix with the uid. I'm moving this class to UserInfoManager's getUserId and getUserInfo so it matches those screens. I'm reading the switch with PreferenceUtils.getValue("OpenHistoryMessage" + currentUid, false) so each account has its own setting.

The default of false matters. A user who never had the flag set stays on local history only, so nobody gets server queries they didn't opt in to. Because currentUid is fixed at construction, the key is also fixed; if the user switches accounts, a new fetcher has to be built. The ServerConfig and UserManager imports go away. Whatever writes "OpenHistoryMessage" still needs a look, to be sure it uses the same prefix and uid format. A test should cover three cases. With the flag false, a partial page is final. With it true, a partial local page is delivered first and then the server is queried. A flag set under one uid must not affect another uid.